The version checks in MainMenu's settings button and back-button handling compare the SDK level against a bare number. The same idea applies to how AppData reads the preference mode. Both should read clearly and avoid lint warnings, with no change in behaviour.

Today both settingsClick and onBackPressed test whether the fully qualified android.os.Build.VERSION.SDK_INT is at most 11. At or below that level they call openOptionsMenu; above it they use the custom popup, guarded by pw being null. The literal 11 means nothing to a reader without the comment. I will compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the boundary stays exactly where it is: API 11 still gets the system menu, and 12 and up get the popup. I keep the "<=" and do not switch to "<" on some other code, because that would move the boundary. Using the short Build name means android.os.Build has to be imported in this file, so I need to check that.

In AppData the same kind of cleanup applies. It reaches the static MODE_MULTI_PROCESS through the activity instance, so I will reference it through Context, which needs a Context import. There is no logic change to test. At most, a check that API 11 opens the options menu and API 12 shows the popup would confirm the boundary held.